The item binding for favourable-activity rows stores its position in a capitalised field, `Position`. This is out of step with its sibling fields, `clickListener` and `activity`, and with the plain lowercase naming the other bindings are moving to. Field names should be uniform so that shared binding code and readers can rely on one convention.

Today `setPosition` writes its argument into `this.Position`. Both `executeBindings` and `_internalCallbackOnClick` copy that field into a local called `position` before use. The same class already reads `this.clickListener` and `this.activity`, and the other binding classes are dropping their `m` prefixes for lowercase names such as `this.position` and `this.skin`. The capitalised field is the odd one out here. It probably has to follow the same rename as the other fields, wherever the field is declared, or this class stops compiling against it. That declaration, and any other reader of `Position`, still needs a look.

I rename only the field. The setter parameter stays `Position`, matching setters elsewhere such as `Skin` and `PayTool`. The locals in `executeBindings` and the click callback now share the field's name, so the explicit `this.` qualifier must stay to avoid a self-assignment. Behaviour doesn't change: apart from the renamed field, `setPosition` keeps its existing body and comment about the 0x2 and 0x4 bits. A test should set a position and a listener, fire a click, and confirm the listener receives that position.